In the beta join nodes, the accessors for a node's single downstream link are called getOutput3 and setOutput. The field they wrap is called child, and getOutputNode means something else (the alpha sibling). These names are confusing and easy to misuse. I want one clear, matching name pair for reading and setting the child link, with no change in behaviour.

CountNode sends every result through getOutput3(). Its toString prints that link as "out". It calls propagateChange on it in three places: the recount loop when a token's satisfied state flips (p != q), the insert path when satisfies(f, t, u2) holds, and the remove path when satisfies holds. In BetaJoinNode, getOutput3 just returns child and setOutput just assigns child. The "3" carries no meaning I can find, and setOutput reads as a partner of getOutputNode, which is a different link. Because both methods are final and package-private, every caller should be in the same package. That lets me rename them in one pass instead of keeping the old names as deprecated wrappers. I will use getChild for reading and setChild for writing. I still need to confirm that getChild is reachable from BetaJoinNode and returns that same child field.

Besides CountNode, I have to update AlphaJoinNode, ObjectJoinNode, TestNode, BetaMemory's constructor and obtain, and PredicateTestNode's constructor, findOrCreate and its comment about reading the old head first. Behaviour must stay the same. A test should pin down that toString still prints the "out" link to the same node. It should also check that adding or removing a token still reaches the same child, and that a new BetaMemory or PredicateTestNode is still placed at the front of its parent's child chain.